In the ad landing page, saving an image currently proceeds whenever read-storage permission is granted, even though saving means writing to storage. Save should also stop when write access is missing, and tapping the share button must not crash when no JS bridge is attached.

The image-save runnable in AdCorePage calls AdCoreUtils.checkPermission with READ_EXTERNAL_STORAGE before writing the file. Saving writes to external storage, so it should check WRITE_EXTERNAL_STORAGE instead. With only read granted, the code goes past the check and tries the write, which probably fails without a clear message to the user. Switching the permission constant makes the existing "没有存储权限，请授予权限后重试" toast appear in the right case. The rest of the branch stays as it is.

In onClick, the share-button branch logs and then calls mJsBridge.showSharePanel with no null check. If the page has no bridge, that throws a NullPointerException. I'll return early when mJsBridge is null, right after the log, so the log still fires. That keeps the fix local and leaves the refresh branch alone. Tests should cover saving with only read permission granted, which should show the toast, and tapping share with a null bridge, which should not crash.